The Serializer contract reuses Parcelable vocabulary: writeToParcel, a plain create on Creator, and a separate ParcelableCreator in some classes. These names suggest Android Parcel semantics that do not apply. The serializer API should read as its own contract, using one consistent method naming across every serializable model.

Right now every model that goes through Serializer overrides writeToParcel, and all but ProfilesInfo have a CREATOR whose factory method is named create. A few models, such as ProfilesInfo, Email and ClickableApp, use a separate Serializer.ParcelableCreator whose method is create or createFromParcel. In CatalogButtonMarketEditAlbum, writeToParcel writes type, hintId, title and the remaining fields. CREATOR's create reads them back and casts the stored action. That cast throws ClassCastException if the stored Action is of a different subtype. I am renaming the method, not changing behaviour, so that stays as it is. The fix is to rename the write side to serializeTo and the factory to createFromSerializer on the Serializer interfaces themselves, and to fold ParcelableCreator into Creator. I am not adding aliases, because the old names are exactly what causes the confusion.

Every implementer has to move at the same time, or the overrides will stop compiling. That includes subclasses that call super, like UIBlockHint's super.serializeTo. Java callers of CREATOR probably need a look too. The field order in every writer and reader must stay exactly the same, because one shifted read corrupts every later field. A round-trip test per model, comparing equals after serializeTo and createFromSerializer, should pin that down. For this class it should cover both a null action and a non-null action.